The shared base activity and list adapter are renaming some of their fields. The title bar's right-hand button becomes `rightButton`, and the adapter's backing list becomes `items`. The lead-with-food screen still uses the old names, so it no longer compiles against the updated base classes. It needs to build again without any change in behaviour. The "人脸采样" button and the photo preview that pages through all of a person's grid photos must keep working as before.

This activity uses `titleRightView` from the base activity in two places. In `initData` it sets the text "人脸采样", makes the view visible, and attaches an inline listener that starts `DetectActivity`. In `initListeners` it attaches `this` as the listener. Inside the nested `PhotoGridAdapter`, the click handler reads `PhotoGridAdapter.this.dataList`, copies it into a list of URLs and opens the preview at the tapped position. The base classes are moving to `rightButton` and `items`. `WorkTypeEditActivity` moves from `button1` to `rightButton` in the same way, so the old names no longer resolve here. I could keep an alias for the old names in the base class, but a straight rename is cleaner and matches the sibling activities.

I rename each use and leave the logic alone. That includes the existing quirk: `initListeners` probably runs after `initData` and replaces the inline listener with `this`. I still need to check how `onClick` handles that view's id. The null and empty guard on the adapter list stays in place. A test should confirm that the right button shows "人脸采样" and responds to taps, and that tapping a photo opens the preview with every URL in the grid starting at the tapped index.